The helper classes `ActivityUtil.getTopActivity` relies on, the shared system-service cache and the task-info compatibility wrapper, are being consolidated across the app. Until it follows, top-activity lookup no longer builds. It should keep returning the same top activity as before, using the consolidated helpers.

Right now `getTopActivity` takes the lazily cached `ActivityManager` from `SystemServiceCache.Holder.INSTANCE`. It then walks the running tasks and reads each task's top activity through `TaskInfoCompat.getTopActivity(info)`. It keeps going while `info.numRunning == 0`. The same cleanup is moving other files onto renamed helpers, for example `getHost` becoming `getPrefHost` and `PermissionChecker.canDrawOverlays`. I will point this method at the holder that now owns the cached `activityManager`, which is `ActivityManagerProvider.Holder.INSTANCE`. For the top activity I will read the public `topActivity` field on the task info directly. That field is probably all the wrapper returned, so this avoids keeping a one-line indirection alive.

The null check on `cache.activityManager` and the unlocked lazy caching stay as they are. As the comment notes, concurrent first calls may each do the lookup. I still need to check that the new holder exposes the same `activityManager` field, and whether the wrapper did anything beyond returning the field. A test should confirm the method returns the top activity of the first task with a nonzero `numRunning`, and handles an empty or exhausted iterator as before.